The payment clients screen creates its presenter and loads its client list through calls with unclear names, such as e_2.M(...).a(...) and single-letter reactive operators. This makes the code hard to read and maintain, and ties it to an unclear helper. It should use the standard, readable lifecycle and RxJava APIs instead. Behaviour must not change: the presenter is ready before onCreateView, a loading indicator shows and hides, and clients load in the background and are delivered on the main thread.

Today createViewModel builds the presenter through e_2.M(J0(), factory).a(PaymentPresenter.class). That reads like a view-model provider lookup scoped to whatever J0() returns, probably the host activity. The loader chain wraps PaymentClientsLoader in FlowableFromCallable and then calls j, f, c, b and g, with Schedulers.b and AndroidSchedulers.a() as arguments. The comment already says what it means: load in the background, deliver on the main thread, show loading, hide it at the end, consume the result and print errors. None of that can be checked from the names, so a reader has to trust the comment.

I will switch to ViewModelProviders.of(J0(), factory).get(PaymentPresenter.class). I will also use Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, and add the result to presenter.disposables. I pick the public factory instead of building the internal FlowableFromCallable directly, since internal operator classes are not meant to be called. doFinally probably matches what HideLoadingOnCompleteAction expects: it runs once whether the load completes, fails or is disposed. That is the edge case to watch, so the spinner does not stay up after an error.

The same rewrite belongs in the sibling fragments that share this pattern, so the import of e_2 can go everywhere. Each one still has to be checked for leftover single-letter calls. Tests should check three things. The presenter exists before onCreateView calls viewModel.setView. The loading state is shown on subscribe and cleared after both success and failure. ClientLevelConsumer receives the loaded clients on the main thread.